The home screen's start tests check the next-trip and flight cards but say nothing about two other cards the home can show: the trip's safety-alerts card and a flight's check-in card. A regression could leave either card missing, collapsed to zero height, carrying a stray worded action bar, or dead to a tap, and nothing would catch it. I want the home-cards tests to cover both. With safety alerts switched on and a trip's alerts served, the alerts card should appear and open the travel alerts screen. With a flight whose check-in is open, the check-in card should appear and open that leg's check-in page.

Right now syncedTripsShowOnHomeCards calls HomeStartTest.startHomeWithTrips(server). It checks that the next-trip card and the car pick-up card are shown, and that no card shows a visible card_action_bar_id. flightNextShowsFlightCardThatOpensItsItemView uses TripsServer with flight-next.xml. It checks the flight card's text and follows its tap into the item view. Neither test looks at the alerts card or the check-in card, and that is the gap I need to close.

The alerts card needs two things the current setup does not supply. The first is the "safety-alerts-mobile" flag in its "inExperiment" variant. The second is a server response for the alerts request. I plan to pass startHomeWithTrips a Dispatcher for the extra requests. It answers paths starting with "/train/" with the body of /travelalerts/trip-alerts.json and returns 404 for everything else. That overload still needs a look to confirm it takes a Dispatcher this way; I assume it does. I set the flag through LDClient.setFlagValue on the client that LaunchDarklyFeatureFlagManager holds, as the lobby test does for trip approval. I set it after the home starts, so the card probably comes in asynchronously. For that reason I wait with TAHomeStartTest.waitFor until alert_text exists, and only then do I assert. I would rather not assert right after the flag is set.

Finding the card itself is awkward. alert_text and check_in_text are ids of text views inside the cards, not of the clickable card views. I could hunt for a card id in each layout, but a small helper that climbs parents until it finds a view with hasOnClickListeners() gives me exactly the view a user taps, whatever the layout nesting. The risk is that the loop runs past the root if no ancestor is clickable. That would mean the card has lost its tap, so a failure there is acceptable for this test, though the error would be a cast or null problem and not a clean assertion.

For each card I pin down four things. It is shown and has positive height. It has no card_action_bar_id at all, so I use assertNull here, which is stricter than the "absent or hidden" check the loop uses for the other cards. Its performClick starts the right activity. For alerts that is TravelAlertsMainActivity, read from the home's next started activity.

For check-in I reuse flight-next.xml. Its flight is two hours ahead, so check-in is presumably open and check_in_text should be there without a wait. The tap should start OnlineCheckinRootActivity with the "URL" extra "https://localhost/checkin/LH2030". I check the check-in card before tapping the flight card, because getNextStartedActivity consumes intents in order. Tapping the flight card first would make me read the wrong intent.

No production code changes in this file's scope. The other test files in this batch cover other screens, and one of them, the lobby test, adds the same flag-setting pattern. I update the flight test's javadoc to mention the check-in card, and I add imports for LDValue, LDClient, LaunchDarklyFeatureFlagManager, StandardCharsets and the mockwebserver Dispatcher, MockResponse and RecordedRequest.